The payment reminder notification service still builds notifications through an old in-house NotificationCompat helper and writes to its internal fields. The payment data model it reads has also moved on: the repository query, the phone field and the way the update screen expects the record ID have all changed. As a result the service no longer fits the rest of the app. Move it to the standard AndroidX notification builder and the current payment model. Tapping a reminder must open the right record, the text must show the amount due, and Call and SMS must reach the contact's number.

Right now the service gets today's bills from `getBillsForDate(currentDate, true)`. It builds each notification with the in-house `compat.NotificationCompat`. It does not call setters. It assigns `mNotification.icon`, `contentTitle` and `contentText` directly, puts text through `Builder.prepareText`, sets `bigTextStyle.bigText` as a field, and fills in the vibrate pattern and LED fields by hand. It then ORs in `Notification.FLAG_SHOW_LIGHTS` and calls `setFlag(16)`. The tap intent puts the bill id into the bundle as an int under "ID". The call and SMS intents read `bill.phone`.

The problem is mostly drift. The rest of the project is moving to `androidx.core.app.NotificationCompat`; the alarm receiver is switching the same way. The payment model now uses `mobile` and `amount`, and the repository query is `getPaymentsByDate`. The fragments already pass "ID" as a string with `putString`, so an int under that key probably means the update screen never finds the id when a reminder is tapped. I'll pass it as `String.valueOf(bill.id)` to match. I still need to confirm how `UpdtPymntActvty` reads the key.

I'm moving to the public builder API rather than keeping field access. The AndroidX builder is meant to be used through setters, and the setters also carry the flag logic that the old code did by hand. `setLights(Color.WHITE, 500, 500)` sets `FLAG_SHOW_LIGHTS` itself, so the separate OR and its comment can go. I'll replace that comment with a short note on what `setLights` does. `setFlag(16)` is the auto-cancel flag, so `setAutoCancel(true)` states the same thing by name. `setVibrate(pattern)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` cover the rest. The `prepareText` calls aren't needed, because the setters take CharSequence directly. The constructor call passes a null channel, as before. I'll cast it as `(String) null`, probably because a bare null could match more than one `Builder` constructor.

On content, the body and big text now show `bill.amount` where they showed `bill.summary`. `setContentText` and `bigText` take CharSequence, so I need to check that `amount` is a String on the payment record, or at least a CharSequence. The title keeps the "name : Payment Reminder" form. The empty-list behaviour doesn't change: the loop posts nothing and control still reaches the wake lock release. The PendingIntent flags don't change, and neither does the shared request code 0 for call and SMS. `android.app.Notification` may end up unused once `FLAG_SHOW_LIGHTS` is no longer referenced. I'll check the rest of the file before removing the import.

Other files need attention too. The repository has to expose `getPaymentsByDate` with the same signature, and the record type returned must have `id`, `name`, `amount` and `mobile`. The old `compat.NotificationCompat` class may have no callers left once this file moves over, since the alarm receiver was using `a0.s_2` rather than it. I'll check that before deleting it.

A test should post reminders for a bill dated today and check the following:
- the title is "<name> : Payment Reminder" and the content text is the amount
- auto-cancel and `FLAG_SHOW_LIGHTS` are set, with a white LED at 500 ms on and 500 ms off
- the vibrate pattern is carried over
- there are exactly two actions, "Call" and "Send SMS"
- the tap intent's extras hold "ID" as a string equal to the bill id, plus "UPDATE" true
- the dial and SMS URIs use the `mobile` value

With no bills for the day, no notification should be posted.